When a user sends a live chat message, the sender nickname it carries does not follow the name shown on their profile tab. A signed-in user appears as "Example User" on the profile, and a guest appears as "游客10001". Their chat messages should carry that same name, so that other viewers see who is talking.

Opening the profile tab in TabBarActivity loads the user's info from the gateway and shows the nickname. For a signed-in account that is "Example User", and for a guest it is a name like "游客10001". LiveMessageFactory.createMessage builds the outgoing chat message with a sender nickname. That value probably comes from somewhere that never hears about the loaded profile, so the message can carry an empty or outdated name. I want the nickname the profile brings to become the one the factory stamps on messages. I will set it where the profile result is handled, so I avoid a second lookup inside the live broadcast code. That place still needs a look in the other files.

Both paths need to be covered: the logged-in user and the guest. The guest name is generated, not typed, so it is easy to miss. The tests should check, right after the profile shows the name, that a message built with createMessage("g1", "hi", null) has getClientMessage().getSenderNickname() equal to that exact displayed string, for both the logged-in and the guest case.